Two problems in the connection list. First, when the list reloads after an entry is edited while a filter is typed, the rows stop following the filter and a row can stay checked even though the rows underneath have shifted. Edit could then act on the wrong entry. After a reload, the shown rows should still match the filter and nothing should be checked.

Second, importing a CMS group-list file does nothing useful. The user should be asked which group to use, with each group labelled by its DVRs' names. Cancelling should leave the saved list as it was before the import.

Right now `loadData` calls `dvrListStore.loadDvrList()`, ignores its result and calls `refreshList`. `refreshList` only hands `dvrListStore.dvrList.build()` to the adapter and calls `notifyDataSetChanged`. Two things are lost on a reload: the filter typed in `edit_filter`, and the adapter's selected position. With "HARB" typed and the second match selected, editing and returning reloads everything. The list then shows all rows, while the old position is still marked against rows that have moved. I'll make `refreshList` clear the selection with `RecyclerView.NO_POSITION` and reapply `adapter.filter` with the field's current text. Remapping the selection to the edited entry after a reload would be guesswork once names change, so clearing it is the honest choice.

For the import, I use the return value of `loadDvrList`; I expect it to report failure when the file is not a plain DVR list. In that case I try `loadGroupList`. If that succeeds, I show an `AlertDialog` with one item per group, labelled by joining the group's DVR names with `TextUtils.join`. Choosing an item calls `dvrListStore.fillFromGroup(which)` and then `refreshList`; `loadData` returns early so the list is not refreshed before a choice is made. I still need to check whether `fillFromGroup` persists the result or whether that needs adding there.

Cancel matters because the imported file has probably already replaced the stored list by the time `loadData` runs. So before loading I take a snapshot with `dvrList.build()`. In the cancel listener I clear the builder, merge the snapshot back and call `saveDvrList`. The negative button just calls `dialog.cancel()`, so both Back and Cancel end in the same `OnCancelListener` and the restore happens only once. A group with no DVRs would get an empty label; that is acceptable for now.

The existing test `editReplacesTheSelectedEntryUnderAFilter` should change to use three entries, two of which match the filter, and edit the second match. It should then check three things: the saved list keeps all three entries in place, the reloaded list still shows only the two filtered rows with the new name, and no row is checked. It should also check that pressing Edit afterwards starts no activity.